The image conversion service's save methods (JPEG to PDF, BMP to TIFF, JPEG to BMP, JPEG to TIFF) always report success, even when the conversion fails. Callers need the returned boolean to reflect whether the conversion actually worked, so they can detect failures.

Right now saveJpegToPdf, saveBMPToTiff, saveJpegToBMP and saveJpegToTiff each call the matching ImageConvertUtils method, ignore what it returns, and then return true. A caller of the service therefore cannot tell a failed conversion from a good one. rotateJpeg, just below, already does the right thing: it returns true only when jpegRotate returns 0. I'll follow that pattern and return the utility's result instead of hardcoding true.

The TIFF and BMP utilities probably return an int status where 0 means success, the same as jpegRotate, so for those I'll test for ==0. saveJpegToPdf is different. Its utility appears to return an object, so for that one I'll treat a non-null return as success. I should check in ImageConvertUtils that these return types and conventions hold, especially that no method uses a nonzero code for success. No method signatures change. A test should force each utility to fail, for example with a missing input file or a destination that can't be written, and check that the method returns false. It should also check that a valid conversion still returns true.